Song and album lists across the app decide whether to load album art from the general album-art visibility setting, not from the setting meant for lists. Users who turn off album arts in lists still get artwork loaded and drawn in year songs/albums, playlists, genres, the queue and similar screens. Lists should follow the list-specific setting.

In the year screen, the SongListAdapter and AlbumListAdapter are built with mainService.isAlbumArtVisible() in the slot that controls album-art loading per row. That value probably reflects a broader visibility preference, not the list-specific one, so the lists ignore what the user chose for lists. The other adapters (SongListAdapter2, PlayingQueueAdapter, ModifyPlaylistSongAdapter, FileListAdapter) fill the same slot the same way in the multi-select, playlist, queue and file screens. The fix is to pass mainService.isLoadAlbumArtsInLists() instead, at every call site.

I am not touching the adapter signatures or the other flags. The argument order and the trailing false on the song adapters stay as they are. Only this one value changes. I still need to check that isLoadAlbumArtsInLists exists on the service and is backed by its own preference. A test should show that with list loading off and general visibility on, rows render without artwork, and the reverse case too.